The emoji panel no longer compiles against the current emoji and UI component APIs. Pack and emoji checks are now function calls, not properties: whether a pack is the favorites pack, whether a tile is the add-favorite tile, and whether it is the dice tile. The image component has also renamed its tint parameter. The panel has to build again and keep its behavior unchanged. That covers the label and the "more" link per pack, the click routing for add-favorite, dice and ordinary emojis, the three tile renderings, and the tinted delete button background.

The panel reads `emojiPack.isFavorite`, `packedEmoji.isFavoriteAdd` and `packedEmoji.isFavoriteDice` as properties. It passes the delete icon's tint to `ResImage` under the name `tint`. The shared model and component APIs have moved on. Judging by how the neighbouring screens are being updated, this is a broad rename: `NavigationIcon` takes `colorFilter` instead of `tint`, and several getters become properties or the other way round. For the emoji beans, the flags are probably exposed as functions now. `ResImage` probably takes `colorFilter` instead of `tint`. `panelTheme.emojiDeleteTint` is probably already a `ColorFilter`, matching the `ColorFilter.tint(...)` values other call sites pass under that name, but that type still needs a look.

I will only adapt the call sites: add `()` to the three checks and rename the argument. I won't add compatibility properties on the beans to keep the old syntax. That would split the API in two while the rest of the codebase is moving to the new shape. Keeping every boolean exactly where it is matters more than tidying anything. The click handler checks add-favorite first, then dice, then inserts. The `Emoji` composable renders in that same order, so a tile flagged both ways still renders and acts as add-favorite. The label still falls back to `emojiPack.name ?: ""` for non-favorite packs. The "more" row still shows only when `!emojiPack.isFavorite()`.

Other callers of these flags elsewhere in the emoji feature probably need the same treatment, and I will search for them. A test should pin down three things. The favorite pack shows the add_single_emoji text and no "more" link. An add-favorite tile calls only `onAddFavorite`, a dice tile calls only `onDice`, and an ordinary emoji calls `onInsert`. The delete background still gets the theme's tint.